The happy-path tests for backup and restore call view models and presenters directly, so they never check that a user can actually back up to Drive or the app server and get records and photos back through the real screens. That end-to-end flow needs coverage instead.

DriveBackupRestoreTest has a test, aBackupRestoresTheRecordsAndPhotos, that calls backUp(), then wipeAndRestore(), and checks several things. It expects no error on the screen, records dated 1_000 and 2_000, the memo "start", the front and side photo contents, and an empty RealmRestoreImageDao. That is the plain success path, exercised below the UI. The file's other tests, such as anInterruptedRestoreResumesWithThePhotosLeft, cover failure and resume cases that only this lower-level harness can set up easily.

I am moving success-path coverage into an end-to-end test that starts MainActivity, moves through the backup options, and runs against a LocalDriveServer. Once that exists, this test is probably redundant, and keeping both means two places to update for one behaviour. So I drop this one and keep the edge-case tests here. The app-server and edit-presenter happy paths get the same treatment. The new test should still pin down the same outcomes: restored record dates, photo contents, and leftover restore-image state.